On the video-complete screen, triggering the download a second time crashes or silently fails. The download is handled by a single worker thread created once per view. Once that thread has been started, starting it again throws an illegal-state error, so a user who taps download again (or retries after a failure) gets nothing. Repeated download attempts should each actually run the download logic.

Right now mDownloadThread is a field initialised once with an anonymous Runnable. The runnable builds its parameter map, sends UPDATEMORE to mHandler and calls d.download(mContext, str, mHandler). Both download paths call mDownloadThread.start() directly: one is the catch block after new Download(...) throws, the other is the else branch. A Java Thread can only be started once. The second call throws IllegalThreadStateException. In the else branch that exception is swallowed by the surrounding catch, so the retry does nothing. In the first catch block it is probably uncaught.

I'll move the runnable into its own final field, mDownloadRunnable, so its body stays the same and can be reused. Before each start() I check getState(). If the thread is no longer NEW, I replace it with a fresh Thread around the same runnable. A thread that is still NEW from construction is started as before, so the first tap behaves as it does today. I could create a new Thread on every call instead. Checking the state keeps the existing field in use and avoids throwing away an unstarted thread. One edge case needs care: if the previous thread is still RUNNABLE, a second thread will run the download at the same time. I'll keep that in mind rather than add locking now. A test should trigger the download path twice and check that the runnable runs twice without an IllegalThreadStateException.